Several activities compare results against bare numbers where Android and the crop library already define named values. Camera permission is tested with "== -1", and crop requests are started and matched with the literal 6709. Readers have to rely on comments to know what these numbers mean, and a typo in any one of the copies would quietly break the crop round trip. The comparisons should use the platform and library names so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In SampleCollectionVet the camera button checks `ContextCompat.checkSelfPermission(..., CAMERA) == -1` and explains in a comment that -1 means PERMISSION_DENIED. The two crop starters (the gallery one and `beginsetimageforcamera`) pass 6709 to `Crop.of(...).start`, and `onActivityResult` matches `requestCode == 6709`. The same literals appear in SampleReportVet, HealthHistoryForm, AddFeedingActivity, CustomAIBreedingDialogFragment and InsertVaccinationParavetActivity. Some of those also hard-code 23 as the API level.

I am swapping in `PackageManager.PERMISSION_DENIED` and `Crop.REQUEST_CROP`, and `Build.VERSION_CODES.M` where 23 appears. Each named constant should equal the literal it replaces, so nothing changes at runtime. I would rather use them than declare a private constant in each class, because the start call and the result check have to agree. Taking both from the library keeps them in sync, and the library's own default result path uses the same code.

The one spot to watch is CustomAIBreedingDialogFragment. It also uses its own REQUEST_CAMERAIMAGE_CROP, so I leave that value alone and change only the 6709 occurrences. I don't change the result handlers either. In SampleCollectionVet the crop branch still runs without a resultCode check, while the others keep theirs. The inline comments still give 6709 and -1, which is still accurate, and the now-redundant "-1 is PERMISSION_DENIED" note can go. A test would assert that a crop started from each screen lands in the matching branch, and that the denied-camera path still calls `requestPermission()`.